The order list tabs keep showing orders that are gone. When a tab is pulled to refresh or shown again, the underlying list is emptied, but the rows on screen stay until a new response arrives. An order completed or cancelled elsewhere can therefore linger on screen. Also, a load-more that fails still counts its page as loaded, so the next load-more skips a page of orders. I want a refresh or a revisit to clear the visible list right away. A failed load-more should leave the page number where it was, so those orders are requested again.

Today ChildOrderFragment never attaches an adapter in configViews. Each successful getInitData response builds a fresh OrderListAdater over alldata and sets it on recyclerView. onRefresh and lazyLoad call alldata.clear() and reset pagenum to 1, but nothing tells the RecyclerView the backing list shrank. The old adapter keeps drawing the old rows, and can be out of sync with its data, until a response replaces it. If the request fails, those stale rows stay. onLoadMore increments pagenum before the request, and neither the non-200 branch nor the error callback undoes it. The comment there says so outright.

I'll build the adapter once in configViews over alldata and keep it for the fragment's lifetime. Every clear then gets a notifyDataSetChanged, and each response appends to alldata and notifies instead of creating a new adapter. That fits how the list is already used: alldata is the adapter's data, and the click handler indexes alldata by position, so mutating it in place keeps those in step. Swapping in a new adapter on clear would also work, but it would spread adapter construction across three places. DeviceListFragment, ChuZulieFragment and HomeFragment get the same clear-and-notify treatment, so the fragments stay consistent.

For paging, both failure paths step pagenum back, guarded by pagenum > 1. A failed page-1 request from refresh or lazyLoad then never drops the page to 0 or below. The item click listener is still set inside the success path. That probably only re-registers the same behaviour and seems harmless. The empty view is still set only when alldata is empty after a response.

A side effect for tests: the adapter now exists before any data arrives. A wait on getAdapter() != null no longer means a response was handled. The existing OrderTest check should also wait for a nonzero item count; the empty view probably counts as one. A new test should load 12 orders across two pages and switch tabs. It should complete the orders on the server, refresh 租赁中 and expect no rows. Then it should show 全部 again and check that it restarts from page 1.